The notification center casts the result of iterator.next() to SNotification even though the iterator is already typed as Iterator<SNotification>. The cast is redundant noise that compilers and IDEs flag. The lookup and removal loops should read cleanly without it, and behaviour must not change.

In both the lookup-by-name loop and the removal loop, the code declares an Iterator<SNotification> over notifications and then still casts each iterator.next() to SNotification. With generics in place the element type is already known, so the cast does nothing at runtime. It only clutters the code and draws warnings. Dropping the cast in both places keeps the loops otherwise identical: same name checks, same equals comparison, same early return. In the removal loop that includes the existing rule of stopping right after removal to avoid ConcurrentModificationException.

I keep the iterator-based loops rather than rewriting them as for-each or streams, so the diff stays minimal and the removal loop's stop-after-remove logic is untouched. No new test is strictly needed. Existing tests that find a notification by name and remove one should still pass, and that pins down that behaviour is unchanged.